The helper's two delete methods are misspelled as "Delect" (DelectDataString, DelectDataInt), and saveDataInt calls the value it stores "Default", which reads like a fallback. Both make the API confusing to read and call. The methods should be callable as DeleteDataString and DeleteDataInt, and the int parameter of saveDataInt should be named for what it is.

saveDataInt opens the preferences file named by path, calls putInt(key, Default) and commits. The name "Default" is misleading because it is the value being written, not a fallback. The two delete methods open the file, call clear() and commit, so their key and value arguments go unused, as their doc comments already say. Their only problem here is the "Delect" spelling, which makes them hard to find and looks like a typo at every call site. I rename the saveDataInt parameter to value, which changes no behavior. I rename the two methods to DeleteDataString and DeleteDataInt and keep their signatures and bodies as they are.

The method renames break callers of these public static methods, so every reference to the old names in the project still needs a look and an update. I am not adding aliases under the misspelled names, because that would keep the typo alive. The clear-everything behavior described in the doc comments is a separate matter, and I leave it out of this rename. A test should confirm that saveDataInt stores the given int under the key and that both renamed methods leave the file empty after they run.